After a successful sign-in, the student app opens the chat screen. It should open the main tabbed screen instead, where the "我的" (Mine) tab shows the member centre. The login test should cover that whole path. It should confirm the tabs open, that the signed-in student's name appears on the member centre, and that the user is still remembered for the next login.

Today LoginActivity, on success, shows the success toast, finishes, and starts com.calletra.student.chat.ui.MainActivity with the LoginInfo in the "info" extra. The shared sign-in helper in TestSupport asserts that same chat class, so the current login test only proves that the user was stored. The screen the student should land on is MainsActivity, the tab host. It and its VipCenterActivity tab create Updata_old instances, and I am moving both of them to Updata_old_vip so the update checks behave the same from either entry point. The login code then needs to start MainsActivity instead of MainActivity, and the helper's expected class name changes with it.

In the login test I want to drive the real flow instead of calling signIn. I click login, catch the started intent, and assert that it targets MainsActivity. I then start MainsActivity with that intent, pull the content intent of the "我的" tab spec through the Robolectric shadows, and start VipCenterActivity from it. The test should pin down three things. The more_teacher_name view contains "李小明". MyApplication's stored info id matches the id in the "info" extra. The existing USER shared-preference checks still fill the next login form.